In the change-vehicle input screen, every resume registers a fresh back-press handler with the activity. None of them are removed until the fragment is destroyed, so handlers pile up across pause and resume cycles. Back handling should involve exactly one active handler per resume, so the behaviour stays predictable and nothing extra is held on to.

Today onResume calls onBackPressedDispatcher.addCallback with the fragment as lifecycle owner and a new anonymous OnBackPressedCallback each time. The comment says the owner removes the callback when the fragment's lifecycle is destroyed. So callbacks pile up until destroy. Pausing and resuming, for example by backgrounding the app or by another screen covering this one, adds another every time. Each one calls clearAndNavigateBack, and they all stay registered and enabled. The dispatcher probably runs only the most recent one per press, but the rest stay attached and are only cleaned up at destroy.

I'll hold a single callback in a property, register it in onResume, and call remove() on it in onPause. That keeps the registration tied to the resumed window rather than the whole lifecycle. I keep passing the fragment as owner so destroy still cleans up. Removing and re-adding the same instance should be fine. A test should pause and resume several times, then check that one back press calls clearAndNavigateBack once, and that no callback from this fragment is registered while it is paused.